The shared-settings callbacks in SocialShareManager use meaningless parameter names (s, i, ecContainer), so it is hard to tell which argument is the setting key, which is the participant and which carries the value. Give them descriptive names so readers and maintainers can follow the code, without changing behaviour.

Today handleSetting(String s, int i, ECContainer ecContainer) just forwards to handleGlobalSetting with the container and int swapped into that method's order. handleGlobalSetting switches on s, reads ECCONTAINER_PROPERTY_VALUE from the container as a string for SOCIAL_SHARE_MESSAGE or as a bool for CAN_SOCIAL_SHARE, and emits "shareMessageUpdated" or "shareAbilityToggled" with the value and i. Because both overloads call the int i, it is easy to miss that the same number is a participant id in one method and the updater in the other. I'll name them key, participantId and settings in handleSetting, and key, gset and updater in handleGlobalSetting. The forwarding call keeps its argument order; only the names change.

This is rename-only: the switch cases, the value reads, event names, emitted arguments and the try/catch with its log message stay as they are. Java parameter names are not part of the override signature, so ISharedSettingsListener needs no change. Existing tests of the emitted events should pass unchanged; at most I'd check that the updater id still reaches both events.